The view-building code in ViewDataProvider is harder to read than it needs to be. Layout params are built by wrapping a freshly made LinearLayout.LayoutParams inside another one. Glide and its option classes are referenced by fully qualified names inline, which makes long one-line load chains hard to scan. I want this tidied so each layout param is built once, directly from its width and height, and the Glide calls read normally. Behaviour must not change: the same sizes, padding, placeholders, error drawables and decode options apply.

Right now ViewDataProvider builds several LinearLayout.LayoutParams with a copy constructor. It makes a params object from MATCH_PARENT or WRAP_CONTENT, then passes that object to another LayoutParams constructor, and the inner one is thrown away. This happens for the native layout container and for the button params. It happens in the default as well as in the "fill" and "wrap" branches of the switch on width. Elsewhere Glide is spelled out as com.bumptech.glide.Glide, and the image-loading chain also inlines com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.DecodeFormat. That makes one line very long. Only Target is imported today.

The double construction is not a bug in effect. The copy constructor should carry over the width and height it is given, and the inner objects have no margins or weight set. So building the params directly from the two dimension ints should give the same result. I'll use the (width, height) constructor in all four places. The switch keeps its structure: "fill" still yields MATCH_PARENT by WRAP_CONTENT, "wrap" yields WRAP_CONTENT by WRAP_CONTENT, and any other value keeps the MATCH_PARENT default. That matches the comment that the button is full width unless width is "wrap".

For Glide I could leave the qualified names, since they work. But Target is already imported from the same library, so importing Glide, RequestOptions and DecodeFormat is more consistent and shortens the calls. I need to check that no other class named Glide, RequestOptions or DecodeFormat is imported or declared in this file, or the short names would clash. The chains themselves stay exactly as they are. The icon load keeps centerCrop and the empty_image placeholder. The image load keeps the stat_notify_error error drawable, PREFER_ARGB_8888 and the SIZE_ORIGINAL override. The second image branch keeps its centerCrop load.

There are a few edge cases. The icon path only loads when iconUrl is non-empty and otherwise leaves the XML visibility alone, and I'm not touching that condition. The else branch for images deliberately sets no layout params so the parent's defaults apply. That stays as it is. Padding is still applied from viewObj's "padding" value on the layout container.

A related cleanup is in ContentActivity, and it is the same kind of redundancy. There, dfflist is built from Arrays.asList(dff).subList(0, dff.length), and the subList covers the whole array anyway. Wrapping Arrays.asList(dff) directly in a new ArrayList gives the same contents and still a mutable copy. That matters because the ArrayAdapter filter works on that list, as the comment says. An empty dff still produces an empty list either way.

For tests, I'd pin down that the button gets MATCH_PARENT width for "fill" and for an unrecognised value, WRAP_CONTENT for "wrap", and WRAP_CONTENT height in all cases. I'd also check that the native layout container has MATCH_PARENT by WRAP_CONTENT params with the given padding and vertical orientation. On the ContentActivity side, a check that dfflist holds every element of dff in order and is modifiable would cover that change. The Glide calls are harder to unit test, but a compile plus a quick visual check of icons and images showing placeholders and errors as before should be enough.